The account repository tests wire the real account repository, with its preferences stores, dispatchers, personal API, deposit repository, config and a silent analytics tracker, inline in their own setup. New Robolectric tests for the contact-us form and the notification preferences screen need the same repository. Copying that wiring into each test invites drift. I want one shared way for any screen test to get the account repository built as the app builds it, whether the screen asks for the interface or the concrete class.

Today only AccountRepositoryImplTest builds the repository, inside a Koin module in its @Before. That module provides the default and secured SharedPreferences under named PreferencesType qualifiers, AppDispatchers as AppComponent, PersonalApi from Retrofit, DepositRepository, a ConfigProvider returning LithuaniaAppConfig, a no-op AppsFlyerTracker and AppLogger. It then registers AccountRepositoryImplDefinition's result as single<AccountRepository>. I am moving this block into AccountTestKit beside the existing API module, as a function that takes a Context, because each caller obtains the application context itself. The existing test then passes this module plus its own ContactUsApi, DisableAccountService and use-case definitions.

One thing has to change on the way. Koin resolves a single<AccountRepository> only under the interface. NotificationPreferencesViewModel takes AccountRepositoryImpl, and the contact-us wiring asks for get<AccountRepositoryImpl>(). So I register the concrete type and bind AccountRepository onto it, so both lookups hit the same instance. This is better than declaring the definition twice, which would create two repositories over the same preferences. Retrofit is not in the new module; it probably comes from DependencyModule or CashierTestWiring, and I should confirm that. Callers also must not add a second ContactUsApi single alongside the kit's API module. The account repository test should keep passing as before. The new tests should check three things: the contact form prefills the registered player's name and email, its subject and message reach the operator once sent, and a flipped email switch reaches the account only after the screen pauses.